Figure models such as TimeRange declare their createFigure factory against a base type, GraphBase, that no longer matches the drawing surface they are handed. The models should accept the general drawable area type, so they compile and plug into the renamed drawing hierarchy consistently.

TimeRange overrides createFigure(GraphBase graph) and immediately casts the argument to Graph before building an app.chart2.QuadBase. The parameter type comes from the model base class contract. Now that the drawing base type is DrawableArea in com.melsanex.platform.ui.draw, this override and its import have to follow, or the @Override no longer matches the parent signature. TimeLabel has the same pattern and gets the same treatment. Other models built on ProjectionFigure or ComponentModel probably need it too, and I still need to look at those.

I keep the body as it is. The cast to Graph stays, because QuadBase needs a Graph. I am not pushing the parameter down to Graph: that would break the override, since the parent signature now takes DrawableArea. The edge case is a caller passing some other DrawableArea. That would throw ClassCastException, the same as it would for a non-Graph GraphBase today. A test should confirm that createFigure with a Graph still returns a QuadBase, and that every model compiles against the new signature.